The day-by-day view of the work-period pager is written against date types and methods with opaque names such as b_2, g, d, a and c. Nobody can tell what they do without tracing them, and they do not match the names of the date library we depend on. I want this screen to use the date library's real, readable API while keeping its behaviour the same: one page per day, each page covering a full day from midnight to the last millisecond, and a page title that matches the page's contents.

Today DaysFragment builds its pager from a date type called b_2. computeNumberOfPeriods wraps both millisecond bounds in b_2 and asks g.a(...).c() for the count. getPeriodFragmentForPeriodIndex takes getMinDate(), offsets it with d(i), and clamps it with a(0,0,0,0) and a(23,59,59,999). getPeriodName uses the same offset and clamp so the title matches the page bounds, then formats a() as a medium date. These calls read as a whole-day count, a plus-days offset, a time-of-day setter and a millis getter, but the names say none of that.

I'll map each call onto Joda-Time: b_2 becomes DateTime, g.a(...).c() becomes Days.daysBetween(...).getDays(), d becomes plusDays, the four-argument a becomes withTime, and the no-argument a becomes getMillis. The arithmetic and arguments stay exactly as they are. In particular, the title and page bounds must still be derived in the same way, and the count must still truncate to whole days. I'm only renaming, not redesigning, so I won't try to merge the two clamping paths.

This can't be done in this file alone. getPeriodName overrides a method in WorkPeriodFragment, and getMinDate comes from the pager, so both probably have to switch to DateTime in the same change. MonthsFragment, WeeksFragment and the chart formatters use the same types and need the same treatment, and the build needs the real Joda-Time dependency. A test should check that daysBetween gives the expected page count for two instants, and that page i spans 00:00:00.000 to 23:59:59.999 of the min date plus i days. It should also check that getPeriodName for index i formats that same day's start.